The action matchers and effect builders in ActionHandler4 only accept actions of one base type. The benefits and abonement payment stores, however, pass every dispatched action through them, including actions from other hierarchies or with no base type at all. When such an action arrives, the handler fails on a cast instead of simply not matching. Separately, the check for id 6 tests the wrong payment-method-change action, so that effect never fires for the action that is actually sent. Every action should be answered cleanly, and id 6 should react to the right action.

ActionHandler4 is a two-argument lambda that switches on its id. Through invoke it routes to matchesEffectAction or createEffect for the benefits screen, to matchesScreenAction for the abonement payment screen, to sameMinRefillSum for configs, and for id 27 it builds an EmitterStream from the selected pay method. Before calling these helpers, invoke casts the second argument to Action for the benefits paths and to ActionInput for the payment paths. The helpers declare those same narrow types as parameters.

The trouble is that these lambdas act as filters over the whole action stream, not over a pre-sorted one. A filter is supposed to answer "no" to anything it does not recognise. A cast to Action or ActionInput instead throws as soon as some other action reaches it. Some benefits actions, such as BenefitsItemsLoaded, declare no supertype at all. The narrow parameter also limits what the bodies can test. In Kotlin, an "is" check against a type that cannot be a subtype of the declared parameter type is rejected, so matchesEffectAction cannot freely test ChangePaymentMethod2, ActionWithValue and the other types it needs. The id 6 branch tests PaymentMethodChangeAction, but the action that is probably dispatched there is PaymentMethodChangeAction2, so that filter never matches.

I am widening the action parameter of createEffect, matchesEffectAction and matchesScreenAction to Any, and the casts in invoke follow. This fits the class, which already implements Function2<Any?, Any?, Any>: the type checks belong in the "is" tests inside each branch, where a mismatch simply yields false. I considered two alternatives. One is to give every action a common supertype, but that would touch every action class across several screens just to serve one dispatcher. The other is to wrap the casts in try/catch, which would hide genuine mistakes. The state parameters stay narrow on purpose. Each id is bound to one store, so a wrong state type really is a wiring error and should still fail loudly.

Some edge cases need a look. A null p2 still fails at the cast to Any, as it did at the old casts, so null actions are not newly accepted. Id 27 matches on PaymentMethodSelectedAction and reads its payMethodWrapper. It works the same with an Any-typed action, but any other selection branch in that when has to remain reachable. createEffect hands the action to ActionHandler3 for every id except 1, so I need to check that ActionHandler3's constructor accepts an Any action rather than demanding Action. The same goes for any other caller of these three helpers outside invoke, which will need a look.

Other places depend on this too. Action classes elsewhere are moving to Action4, and io.reactivex.functions.Action now appears in the project, so the bare name Action is becoming ambiguous. Dropping it from this file's signatures avoids that clash. I also need to confirm that PaymentMethodChangeAction2 is the type the payment-method screen actually emits, and that nothing still relies on the old PaymentMethodChangeAction matching id 6.

A test should call invoke for each matcher id with an action from an unrelated hierarchy and expect false, not an exception. It should check that id 6 returns true for PaymentMethodChangeAction2 and false for PaymentMethodChangeAction. For id 27, it should confirm that a PaymentMethodSelectedAction still yields an EmitterStream carrying its wrapper. Finally, a wrong state type should still throw, so the narrow state casts stay enforced.